The category screen's "全部" (all) tab lists the pre-sale grapes from 国产水果, and their row button should read "预订" (reserve). That is the word used for goods that go to a checkout of their own: pre-sale, 周期购 and product cards. The category fragment test does not check this today, so a wrong button label on such goods in the all-items list could slip through. The test should confirm that a user who scrolls down to the grapes in 全部 sees them on screen with the reserve label.

The category fragment test already taps the 全部 tab and asserts that the pager lands on page 0, but it stops there and never looks at the items that page lists. The button label on an item row is where pre-sale goods must differ from ordinary ones. I want the test to follow what a user does: wait for 全部's items to load, scroll down to the grapes, and read the shipping text view of their row.

To get the list, I find the fragment among the activity's supported fragments whose arguments carry INTENT_CATEGORY_ID equal to 1, then take its rv_item_list. I locate the grapes by id 1013 in the ItemListAdapter's data instead of hard-coding a position. That way the test does not break if the test server orders items differently. This needs imports for ItemBaseModel and java.util.List.

There are timing traps. The pager is still gliding to 全部 after the tap, so I wait for the RecyclerView to come to rest before swiping. A single swipeUp probably brings the grapes into view, but that is an assumption. If it does not, the lookup of the grapes' row fails and tells me so. The test then waits again for rest and asserts two things: the row's R.id.text_view_item_shipping is on screen, and its text is exactly "预订". Checking that it is on screen matters, because a label on a row the user never reaches proves nothing about what they see.